The analytics object behind the "record an asset" ledger pages, the post-save completion page, and the wealth tab's add button is called AnalyticsTracker6. That name says nothing about what it tracks, so readers cannot tell it apart from other trackers. Give it a name that reflects its purpose and update every caller. Event names and the values that are sent must stay the same.

The tracker object lives in the app.tracking package. Its doc comment says it covers events of 记一笔资产页 for each asset type (基金, 股票, 债券, 房产, 车辆 …), 记账完成页, and the wealth tab's add button. Right now it is named AnalyticsTracker6, and the numeric suffix carries no meaning. In this vehicle fragment it is called in four places: onSubmit when the physical asset is submitted, onPageStart in onResume, onPageEnd in onPause, and onConfirm in onTargetSaved, each with "车辆".

I'll rename the object to AssetRecordTracker and keep every method name and signature, so this is a pure rename with no behaviour change. I won't add a compatibility alias or wrapper, because that would leave two names for one thing.

The import here needs to change. The same goes for the fund fragment, CompleteOneStrokeActivity, InvestmentObjectiveAdapter, and any other callers in the project. I still need to search the whole project so nothing keeps referencing the old name, including reflection or string-based lookups.

Compilation is the main test. If there are analytics tests, they should confirm that the page and event strings such as "车辆" and the LEDGER and DONE constants are unchanged.